Across the RecyclerView adapters, view lookups still cast the result of findViewById to the field's type, for example (ImageView) and (TextView). Modern Android infers this type generically, so the casts are redundant noise and trigger lint warnings. Please remove them throughout without changing behaviour.

In BatchSelectChildAdapter's GridViewHolder constructor, iv_head, tv_name, iv_choosed and tv_value are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, just at the implicit cast. The iv_choosed field keeps binding to R.id.iv_checked as its comment says.

The same pattern appears in sibling adapters such as BatchWashSelectChildAdapter, ChooseChildrenItemAdapter, ClassFourAdapter, ClassFiveAdapter, ReportChooseAbilityAdapter, ChildAdapter and CountAdapter, including local variables. I'll clean them all together rather than piecemeal, keeping the same formatting style per file. Inference works where the result is assigned to a typed variable, which holds in every case here. No new tests are needed. A build plus a quick visual check of the item layouts confirms nothing shifted.